The rich-text message component does not hand its content to Compose semantics the right way, so accessibility services and semantics-based tests cannot reliably read the message text. The column should expose the message's plain text as its text semantics. The streaming-sparkle step should read naturally on the builder.

Inside the semantics block, AgentforceRichText calls `setText(AnnotatedString(spannableStringBuilder.toString()))`. In a SemanticsPropertyReceiver, `setText` is the editable-text action, which takes an optional label and an action lambda. It does not set the node's text. Whatever that call resolves to, it does not reliably give the node a readable text property. The direct fix is to assign the `text` semantics property to the AnnotatedString, which needs the `androidx.compose.ui.semantics.text` import. I'm not adding `contentDescription` instead, because the content is text and should be reported as text.

Separately, I'm calling the sparkle helper as `spannableStringBuilder.addStreamingSparkle(context, density)`. That probably means its definition in this file becomes an extension on SpannableStringBuilder, and other callers still need a look. The sparkle is still only appended when `isPartialMessage` is true. A test should find the node through SemanticsProperties.Text and check the message text it holds, for both a finished message and a partial one.